The class that holds our number, colour and dimension conversions is named IdResolver. Most callers use it for toInt, toFloat, toLong, toColor and toPx rather than for id lookup, so the name misleads anyone reading or searching the code. It should carry a name that says it converts values, and behaviour must not change.

Today ResourceHelper's toInt, toFloat, toLong, toColor, toDimension and toResId, along with its long-array helper, just forward to IdResolver. Callers in iCv6, ReflectHelper, VC, BundleHelper and the runtime test do the same. The class is mostly a converter, and resolve is the only method that looks up ids. I am renaming the class to ValueConverter rather than splitting resolve into a class of its own. A split would touch more code, and the test still calls resolve on the class, so keeping it there keeps this a pure rename. The ResourceHelper doc comment names the class, so it changes too.

Every import of i6.zenrovia.image.IdResolver and every static call needs updating, in this file and in the other files that use it. I should search the whole project for any remaining string or reflective references, which a compiler would not catch. The conversions test should keep pinning the current behaviour under the new name: "abc" throws NumberFormatException, " 12 " becomes 12, "50dp" scales by density, -2 passes through unchanged, "#ff0000" gives 0xffff0000, and an unknown view name resolves to 0.